When the thumbnail for a watch face video is captured, the preview is set up for the snapshot first: the overlay image and the video preview are hidden and the background image is replaced. If anything goes wrong after that, such as the snapshot failing or the thumbnail file not being writable, the preview never comes back. The overlay and video stay invisible and the background stays swapped until the screen is rebuilt. The preview should always be restored to its earlier state, whether or not the thumbnail is written, so that a failed export does not leave the workspace looking broken.

Today the capture routine hides `overlayImage` and `videoPreview` and then draws `previewRoot` into a bitmap with `ViewKt.drawToBitmap`. It opens a `FileOutputStream` for `thumb.png` in `thumbnailDir`, compresses the PNG into it and closes it through `CloseableKt.closeFinally`. Only after all of that does it make the overlay visible again, restore the video's saved `visibility` and put the saved `drawable` back into `backgroundImage`. The outer catch only rethrows through `sneakyThrow`, and its own comment admits that a failure skips the restore steps. Any exception from the bitmap draw, from opening the file, or from `compress` leaves the UI in its capture state.

The fix is to wrap the whole capture-and-write sequence, from reading `previewRoot` through the final `closeFinally`, in a try whose finally block performs the three restore calls. I prefer a finally over adding the restore to the existing outer catch, because that would mean writing it out twice and is easy to let drift. A finally also covers the success path with the same code. The hiding stays outside the try, since there is nothing to undo if hiding itself fails. The inner stream handling, including the catch that closes the stream and rethrows, is nested unchanged, so the stream is still closed exactly once on either path. The exception still reaches the outer catch and is rethrown as before, and the stale comment there goes away.

One point to watch is that the restore uses `visibility` and `drawable`, which are captured before this block. That is probably already the case, but it needs a check. The caller's setup job also needs to stop leaving its loading dialog up and tell the user when the export fails. That is why the setup job gets its own try, a `Toast` and `CancellationException` handling, with cancellation probably passed through rather than reported as a failure.

A test should make the thumbnail write fail, for example with an unwritable `thumbnailDir`, and then check two things: that the exception still propagates, and that afterwards the overlay is visible, the video has its prior visibility and the background drawable is the original. A second case should confirm that the success path still writes `thumb.png` and restores the same state.